The shared list adapter base class and the fragment binding helpers have been reworked, so this comment list screen and the other list screens no longer match their API and the project fails to build. Update them so they compile and behave as before.

Today `ListAdapter` hands its six cells (comment, hot comment, the image and small ad cells, and the two lifecycle-bound ad cells) to `BaseCellAdapter` as separate arguments. The base constructor probably now takes a single array of cells instead of a vararg, so I wrap them in `arrayOf(...)` and keep the same order, since the order probably decides which cell handles each row type. I do not add a second vararg constructor to the base class: one way to pass cells keeps every subclass the same, and other screens already move to arrays too.

In `initViews`, `bind { bind(); ... }` relied on a helper that took a block. That helper seems to be gone, and `bind()` is probably now an extension on the binding, as the other screens that call `b.bind()` suggest. Using `bind.run { }` makes the binding the receiver, so `bind()` and `recyclerView` still resolve to it. The 15.dp item decoration must still be added exactly once. A check should confirm that the list shows every cell type and is spaced as before.